The credit summary handler names its only parameter `p1`, and a comment about stored nulls refers to it by that name too. Readers cannot tell what the value is. It should carry a name that says it is the server response, so the handler reads clearly.

UserCreditSummaryTask is a private object that implements the function type taking a JsonWrapper<UserCreditSummary>. Its invoke override takes one parameter called `p1`, which is the default-looking name for a function-type argument. It reads `p1.data` to get the summary, falls back to 0 credit and no trial when the summary or its privateSummary is missing, and saves values to PreferenceUtils, including the possibly null summary under "PACKAGE_ACTIVE_PRIVATE". The comment above that save also says `p1.data`, so it would be left stale if I renamed only the code.

I am renaming the parameter to `response` and updating that comment to match. Behaviour does not change: the same values are read and stored. Kotlin matches overrides by position and not by name, so the function type still lines up. Callers pass the value positionally through the function type and cannot use a named argument here, but I should still check that nothing else refers to the old name. No new test is needed.